Many response models still declare their lists as untyped elements (List<Any>, List<*>, raw ArrayList). The my-group response adapter collects group entries into a list typed as DefaultGroup, which does not match what BffMyGroupList should carry. Callers have to cast and get no compile-time checking. The models should expose concretely typed element lists, and the adapter should agree with them.

Right now MyGroupResponseAdapter builds BffMyGroupList by gathering the group list into a local myGroupInfoList typed as List<DefaultGroup>. The model field it feeds is List<Any>?, so the mismatch compiles but tells callers nothing. I am changing that field to List<MyGroupInfoList>?, which holds groupId, groupName and a myCollectionInfoList. Once I do, the adapter's local has to use the same element type, so the import moves from DefaultGroup to MyGroupInfoList. I considered keeping DefaultGroup and widening the model, but that would leave the same untyped gap in place. MyGroupInfoList is the shape the group entries actually have.

The element adapter that reads each group probably still produces DefaultGroup, so it needs a look and may have to return MyGroupInfoList instead. Otherwise the branch that fills myGroupInfoList will not compile. Null handling stays as it is: only procCode is required, and the list may be absent. The same retyping applies across the other models, such as replaceList and the cd fields, and each of their adapters needs the same check. A test should decode a response that includes a group list and assert typed MyGroupInfoList entries with their fields. It should also decode one with the list missing and assert null.